Tidy up `HttpRequester` by removing single-use local variables that only hold a value passed straight into the next call. These are the serialized egress log entry, the UTF-8 body bytes and the request host. The code should read more directly while logging, request writing and blocked-request handling behave exactly as they do now.

In `HttpRequester`, three temporaries exist only to be consumed on the following line. In `logRequest`, `entryJson` holds `entry.toString()` before it is wrapped by `Lists.listOf` and handed to `AppPrefs.saveEgressLog`. In `sendRequest`, `bodyBytes` holds `body.getBytes(Charsets.UTF_8)` before `outputStream.write`. On the blocked path, `host` holds `url.getHost()` before `logRequest` is called with the " (blocked)" kind and zeros for status and size. I inline each expression at its single use. I keep the evaluation order and the surrounding try/catch around the write unchanged, so an encoding or write failure is still caught as `writeError` and handled as the comment describes.

Extracting helpers would add structure for no gain. Inlining is the smallest edit that reads cleanly. No callers change. Existing tests should keep passing as they are. The behavior worth pinning down is that a blocked request still logs the host, the kind with " (blocked)" appended, status 0 and size 0 before throwing `BlockedRequestException`, and that a POST body is still written as UTF-8.